The two voice-quiz tests in MeScreenTest each carry the same long setup. Both insert a photo labelled as boletus_edulis, restrict quiz kinds to photo questions, open the learn page, pick mine, choose voice mode, start the quiz, wait for it, and look up the first question's latin name. The spoken-answer test also grants microphone permission in the middle of that block. Any change to how the voice quiz starts now has to be made twice. I want that shared setup written once, so the two tests read as just the part that differs: speaking the answer or typing it.

Right now aSpokenSpeciesAnswersTheVoiceQuiz and aTypedSpeciesAnswersTheVoiceQuiz repeat the same dozen lines. Each one inserts a PhotoEntity, applies Label.Species("boletus_edulis") through LabelRepository, and sets quizKinds to PHOTO. Each then sets the MeScreen content on MePage.LEARN, calls pickMine(1), clicks learn-mode-voice and learn-start, and waits on settle until vm.quiz is non-null. Finally each resolves the first question's accepted id to a latin name through vm.species. The only things that differ are the permission grant in the spoken test and what happens with the name afterwards.

I'll move the shared part into a private helper that runs the setup and returns the latin name. Both tests use that name: one to check what the recognizer hears, the other to type into learn-type. Returning it keeps the callers short, and I don't need a field that could leak state between tests.

I'll leave the permission grant out of the helper and put it at the top of the spoken test, before the helper is called. This keeps the order the spoken test has today, where the grant runs before setContent. The typed test never had the permission, and it should keep running without it. Folding the grant in would quietly change what the typed test covers, because the screen may behave differently when the microphone is allowed.

Only the test file changes and no assertions move. The spoken test still clicks learn-say and inspects the started activity. The typed test still replaces the text, clicks learn-check, waits for answers, and asserts that the first answer is correct. A short doc comment on the helper will say what it sets up and what it returns. Both tests should pass exactly as before, which is the real check that the refactor kept their behaviour.